The user-action and ads store classes, and several of their fields, have single-letter or numbered names that say nothing about their role, which makes the repositories and tests hard to read and review. I want them to have descriptive names everywhere they are used, with behaviour unchanged.

Today UserActionDialogDataRepository takes a u0_2 and reaches into its c field, cast to RemoteSource, for the API client. It casts its d field to UserActionLocalSource for show times. RepositoryProvider builds that u0_2 and an a2_2 for ads. It writes each value from observeAdsConfig into a2_2.c and sets a2_2.g to a callback that refreshes the balance. It also keeps an AdsRemote in a field called roomStore. None of these names says what the thing is. I am renaming the classes after their role. The two sides of the user-action store become remote and local, the ads field and callback get names that match their use, and roomStore becomes adsRemote.

I am keeping remote and local typed as Any so the existing casts still compile and the change stays a pure rename. Tightening the types can come later. The ads field is probably a user id, but I want to check what observeAdsConfig really emits before settling its name and the comment. Every call site has to follow, including ServerShapesTest, which builds the store from a context and client. That test should keep checking that the "APP" rule has autoRead false and that "foreground" has unit 1.